The music album screen still depends on the project's own adapter base class, file helpers and storage-path helpers, and it shows toasts through short, unclear method names. The rest of the app is moving to the standard third-party list adapter and utility library. This screen should do the same: handle list clicks through that adapter type, copy the finished movie into a "myMusicAlbum" folder under the app's files path, and show its success and failure messages with the library's short-toast call. Without this, the screen stays tied to helpers that the rest of the project is dropping.

Today MusicAlbumActivity gets filter and music clicks through onItemClickCallback, which is typed against the project's own BaseAdapter. After a movie is built, it copies the file to public storage with FileP2pUtil. It then exports a copy through the project's FileUtils.exportFile to StoragePaths.getRootPath() plus "/myMusicAlbum/", and shows its result toasts with ToastUtils.c. Other activities such as VideoEditActivity and AudioExtractionActivity are being moved to BaseQuickAdapter and to blankj's FileUtils, PathUtils and ToastUtils.showShort. This screen has to follow, or it keeps the old helpers in use.

The change is mostly a swap of names. The callback's parameter type becomes BaseQuickAdapter<?, ?>. The identity checks, such as adapter == filterAdapter, still work, provided the adapters extend that class and the callback interface declares the same signature. I should confirm both, along with MusicAdapter. The export becomes FileUtils.copy to PathUtils.getFilesPathExternalFirst() plus "/myMusicAlbum/" plus the file name. That points the copy at the app's files folder rather than a root storage path. I am following the target AudioExtractionActivity uses and not inventing a new one. I believe blankj's copy creates missing parent folders, but I should check that. The shared FileUtil.generateFilePath now creates its folder, but this path does not go through it. I also need to check that blankj's getFileName(String) behaves like the old helper, returning only the last path segment.

Both toasts become ToastUtils.showShort with the same string resources, and the one-second delayed return to HomeActivity stays as it is. A test should check three things. Clicking a filter still moves the selection. A successful build leaves a file with the same name under the files path in myMusicAlbum. Failure shows the save_failure text.